When a payment completes inside the pay web view screen, the calling screen gets no signal that it succeeded. The only result today is the back-navigation one. The caller needs a clear success result so it can update its state and react to the finished payment.

Right now PayWebViewActivity implements PayWebViewActivityIdeal, which only has pageBack. That method sets result code 55 with a "PayWebViewBack" extra. The view holder hosts mPayWebView, but nothing passes a completed payment up to the activity. A caller that starts this screen for a result can tell a back press apart, but it can't tell a successful payment. I'll add paySuccess to the interface. The view holder wires the web view's onPaySuccess callback to it, casting mContext to PayWebViewActivityIdeal the same way the back path presumably does, and then removes itself from the parent. The activity sets RESULT_OK with a boolean extra keyed by a shared Constants entry. That way the caller matches on a constant instead of a string literal like the back path uses.

The web view probably needs a new onPaySuccess property, and Constants needs PAY_WEB_VIEW_RESULT. Whether the activity should also finish after paySuccess still needs a look. As written it only sets the result. A test should check that a success signal leads to RESULT_OK with that extra set to true, and that back navigation still returns 55.